On a topic with no comments, the details screen shows a "no comments" message. After someone posts the first comment from the editor and returns, that message should disappear and the new comment should count. Today this path isn't covered, so a regression could slip through unnoticed.

The topic details screen shows the `topic_no_comments` string in `binding.message` when a topic has no comments. Tapping `topic_add_comment` starts `QuoteActivity` for a result, and a successful post returns `RESULT_OK`. The risk is that the comment list refreshes but the empty-state message stays visible. Existing tests cover the editor's empty-text and server-error cases, but I don't see one that pins down this transition on the details screen. Whether the production code already hides the message on refresh still needs a look. If it doesn't, the fix belongs in the activity's result handling, not in the test.

I'm writing an end-to-end Robolectric test, not poking the activity's internals. It logs in as asha and opens `wired-earphones-199`, which starts empty. The test first asserts the message text, so the precondition is real. It then drives the actual editor intent, posts, and feeds the editor's result intent back through `receiveResult`. Loading is asynchronous, so it waits until `getCommentCount()` reaches 1 before asserting `View.GONE`. Checking visibility right after the result would be flaky.